The IoT service init flow and its helpers compare and return bare integer result codes: 1000, -1112, -1109, -1108, -1101, -1110, -1111. Readers have to remember what each number means, and the Chinese comments only partly help. The same code gets produced in one place and checked in another, so a mistyped literal would silently break the retry or certificate-deletion paths. The goal is for these result codes to be referred to by name wherever they are produced or checked, with behaviour left exactly as it is today.

Right now `ZkIotServiceManager.init` branches on raw numbers. If the MQTT init result is 1000, it clears `mIsInitializing`, resets `initRetryCount` and subscribes. If it is -1112, it deletes the stored MQTT certificate before retrying. If the certificate fetch returns -1109, it waits 25000 ms and re-inits. Any result other than -1109 or -1108 goes to `callbackResult`. These values come from elsewhere: `getCertificate` resumes with -1108 when a fetch is already in progress, `connectMqttClient` resumes with -1101 or -1112, and `ZkCertificateUtil.storeCertificate` returns -1110 and -1111. Producer and consumer only agree by convention. One of the log strings even calls -1101 "Constant.ERR_MQTT_CONNECT_FAILED", which shows names are already being used informally.

I'll give the codes named integer constants on a state-code holder in the service's base package. I'll use those names at every site I'm already touching: init's checks, the resumes in `getCertificate` and `connectMqttClient`, and the pem and private-key returns in `storeCertificate`. While I'm in `connectMqttClient`, the keep-alive literal 1000 * 60 also becomes a named constant. A plain enum or sealed class would be cleaner in theory, but it would change the `Int` return types that `suspendCoroutine` and `callbackResult` rely on and ripple out to callers. Integer constants keep every signature and every value unchanged.

Each constant has to equal the literal it replaces. Otherwise the -1108 "still fetching" case could start hitting `callbackResult`, or certificate deletion could fire on the wrong error. Some literals remain, such as -1107 and -1001 in `storeCertificate`, and those can be handled later. A test should pin the numeric values of the constants used here. It should also confirm that init still treats only the success code as connected, deletes the certificate only on the connect-error code, and stays silent on the "doing" code.